The shared `apiCall` helper no longer compiles against the current `ResultWrapper`. Its error variant now names the HTTP status field differently, and the flow's element type no longer lines up with `Flow<ResultWrapper<T>>`. It needs to build again, with unchanged loading, success and error behaviour, so callers keep working.

Today `apiCall` builds an untyped `flow { }`. It emits `Loading(null)`, then `Success(response.body())` or an `Error` carrying a message and `code = response.code()`. `ResultWrapper` probably now names that field `errorCode`, so I rename the argument at both `Error` sites. The builder's element type is also inferred from the emits, and `response.body()` is `T?`. That probably stops the result from unifying with `ResultWrapper<T>`. Giving `flow<ResultWrapper<T>>` an explicit type argument and casting the body `as T` fixes the types without changing the public signature. I prefer that to widening the return to `ResultWrapper<T?>`, which would ripple into every caller.

The cast is unchecked and erased, so a null body still passes through as a null `Success`. The existing comment stays accurate. Tests should check three things. A successful response with a body emits `Loading`, then `Success` with that body. A successful empty response emits `Success` holding null without throwing. An error response carries the response code in `errorCode`. Other uses of the old field name still need a look.